The app has two fragment base classes: BaseFragment2, which holds the shared helpers, and BaseFragment, a form-style subclass with a Done action. The naming confuses anyone picking a base. One general base named BaseFragment is wanted, with every screen and helper call using it.

Today BaseFragment2 is the real base. It provides the static readEnum, which turns a name stored in a Bundle back into an enum and returns null when it is missing. BaseFragment extends it and adds the Done menu item, onApply and onCancel. I am folding the general helpers into BaseFragment itself: createCallback, readEnum, showApiError, requireArgs and getHostActivity. BaseFragment then extends Fragment directly, and BaseFragment2 is no longer the base. That means every reference to BaseFragment2 has to move over. This class's getConversationType is one of them. Others are ViewPostFullFragment's reason lookups, BaseListFragment, ViewPostWebFragment and the Kotlin LanguageFragment.

The activity's behaviour should not change. readEnum keeps the same signature and the same handling of a null bundle or a missing key. The conversation type from the intent extras resolves the same as before.

The form fragments that relied on the old Done button probably still need a look, because that behaviour no longer lives in BaseFragment. A test should pin readEnum: a stored name gives the matching constant, and a missing key or a null bundle gives null.